The order finalization screen, the payment button's dispatcher and the coupon field all read checkout state from the checkout view model under names it does not offer. They ask for payment groups, the online/offline switch, the chosen payment, the installment count and the antifraud session, and they call to reload discounts and report a checkout error. Today those lookups fail to resolve. These screens should be able to reach the same live state and actions the checkout flow already holds, not separate copies, so that every screen shows one consistent order.

The checkout view model already holds what these screens need, as lazily built members: paymentTypeGroups, paymentStep, messages, the online and offline payment pairs, and the getLoading LiveData. Discounts are requested through requestDiscount, and errors go out through reportError. The finalization screen, the payment dispatcher and the coupon field use other names for the same things. I don't want a second set of LiveData, because two sources would drift apart and an update from one screen would not reach the others.

So I am adding thin aliases that hand back the existing objects. The numberOfParcels and antifraudSessionId fields point at the same Lazy instances as paymentStep and messages. getPaymentGroups and getPaymentTypes return getPaymentTypeGroups, and getSelectingPayment returns getLoading. getSelectedPayment returns getOnlinePayment when getLoading holds TRUE and getOfflinePayment otherwise, so a null value falls to the offline pair. That choice happens once, at call time. A caller that keeps the returned LiveData will not move over when the switch flips later, so observers should ask again after the switch changes. loadDiscounts forwards to requestDiscount. logCheckoutError is static, which means reportError must be callable from a static context; I still need to check that. Some of the pairings are odd, for example installments mapped to paymentStep and the antifraud session mapped to messages. I should confirm with the finalization screen that these are the values it expects.

Tests should check that each alias returns the identical instance, not an equal copy. They should also check that getSelectedPayment gives the online pair for TRUE and the offline pair for FALSE and for null. Finally, loadDiscounts and logCheckoutError should each reach their underlying call exactly once.